When a domain is registered from the app, every registrant account it creates gets the same fixed password. Each account should get its own random password that still has an uppercase letter, a lowercase letter, a digit and a symbol, so that no two accounts share one.

In DomainRegistrationActivity the request body for the registrant is built with put calls for name, company, email, address lines and so on. The password goes in as a literal string, so every account created through this screen ends up with the same value. The fix is to produce a fresh value for each request. It has to keep meeting whatever strength rules the registration endpoint probably enforces, which is why I want an uppercase letter, a lowercase letter, a digit and a symbol in it.

I'll take the last 12 characters of UUID.randomUUID().toString(). That tail is lowercase hex with no hyphens, and I'll prefix it with a fixed "Aa1@" so all four character classes are always there. This needs only java.util.UUID and no new helper or dependency. A test should check that two builds of the body give different passwords and that each one has an uppercase letter, a lowercase letter, a digit and a symbol. The other fields must stay as they are.